The simulated phone in the host session counts as online, but its active network reports no transport, so it is neither Wi-Fi nor anything else. App behaviour that depends on being on Wi-Fi probably cannot be exercised. The online phone should look like an ordinary device on Wi-Fi with internet.

Today `goOnline` builds a fresh `ShadowNetworkCapabilities`, gives it only `NET_CAPABILITY_INTERNET`, and sets it on `connectivity.activeNetwork`. Code that asks `hasTransport` for Wi-Fi or cellular gets false for both. So the session is "online" in a way no real phone is. Any path gated on the connection type probably takes its not-Wi-Fi branch or gives up. I'll add `TRANSPORT_WIFI` to the same capabilities object, next to the internet capability. I'll also update the doc comment so it says the active network is Wi-Fi.

I could pick cellular instead, or add further capabilities such as not-metered. But Wi-Fi is the usual case for a test device, and adding only the transport keeps the change narrow. Whether any app code looks at metering rather than transport still needs a look. The internet capability and the credential-service setup after it stay as they are. A test should pin down that, after going online, the active network's capabilities report both `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and that `TRANSPORT_CELLULAR` is not reported.